The app's network check in BaseActivity looks up the connectivity service by a hard-coded string instead of the framework constant. Similar raw literals appear elsewhere in the app. They should use the named Android constants so the intent is readable and stays tied to the SDK, with no change in behaviour.

Right now isNetworkAvailable in BaseActivity passes the literal "connectivity" to getSystemService and casts the result to ConnectivityManager. It works, because that string is the value of Context.CONNECTIVITY_SERVICE. But a typo there would just return null and crash on getActiveNetworkInfo, and nothing ties the string to the SDK. I'll pass Context.CONNECTIVITY_SERVICE instead, which needs an import of android.content.Context. I'm not switching to the typed getSystemService(Class) overload or to newer network-callback APIs. That would change more than naming, and the goal here is readability without changing behaviour.

LuckySpinActivity overrides the same method with the same literal, so it gets the same fix. The same cleanup also covers the magic numbers for the fullscreen flag, the SharedPreferences mode, the Volley POST method and Euler's number. Each named constant has the same value as the number it replaces, so a test only needs to confirm that the connectivity result is unchanged with the network on and off.